Duplicating a document in the publication tree is supposed to carry its plannings along: each planning and its sub-plannings should reappear on the new document, together with only the content metadata tagged as allowed for duplication. Nothing checks this end to end today. Now that plannings and their metadata live in the project database through the entity manager plug-in, we need an integration test that duplicates a real document from inside the server. It should confirm that the copy gets its own planning, that labels and sub-plannings survive, and that metadata not meant for duplication is left behind.

The publication tree test today creates publications and documents directly in the demo database and drives the Flex-facing calls through an AmfClient, such as registering a document in the publication DB. Duplication is different. It is reached through PublishingPlannerFacadeLocal.duplicateTreeElement, a local bean interface, so an AMF call cannot hit it directly. The LocalCallServlet already answers jobs like publicationImport from inside the server. I am giving it a duplicateDocument job that calls duplicateTreeElement for a "document" with the given documentID and parentId and returns the new ID from the result map. The test then needs that servlet deployed, so the class gets @BeforeClass and @AfterClass methods that call InServer.deploy and InServer.undeploy under a fixed NAME, the same way ProductsIT does.

The plannings come from the new entity manager plug-in. It keeps one row per planning in entity_planning, holding the planning with its sub-plannings, and one row per content metadata entry in entity_contentmetadata, keyed by the identifier of the planning it hangs on. Both rows carry a DATA column written by plain Java serialization. So the test builds a Planning with a child Planning, links them both ways (setParentPlanning and setListPlanning), serializes the object and inserts it. It then adds two ContentMetaData rows under the planning, one tagged "metadata.allowDuplication" and one tagged "metadata.print". Small serialize and deserialize helpers do the byte work. On the way back, DemoDb.value probably hands back a java.sql.Blob for DATA, so deserialize reads from its binary stream.

The document helper changes as well. It now fills SORT with 1. Duplicating a document probably reads or derives the sort position of the source, and a null there would likely break the copy. The other tests that use the helper are not affected by a fixed sort value.

Before duplicating, the test logs in, registers the document against a temporary .indd file, and asks the servlet for the duplicate inside the same session. The temporary file is deleted in a finally block, as the existing test already does. Unique ids come from System.nanoTime(), so repeated runs against the same demo database do not collide.

The assertions need to pin down the behaviour rather than just "something happened":
- The new id differs from the source document.
- Exactly one entity_planning row belongs to the copy.
- The copied planning has a new identifier but keeps the label "half page".
- Its first sub-planning keeps "image" and points at the copy's document id, which shows the sub-plannings were rewritten and not just carried over.
- Exactly one metadata row hangs on the copied planning's identifier, and its tag is "metadata.allowDuplication".

That last check covers both halves of the filter: the allowed entry is copied and the print entry is not.

One edge is worth noting. Counting metadata by PARENT_IDENTIFIER only works because the copy gets a fresh planning identifier. If duplication reused the old identifier, the count would also see the source rows, and the earlier assertNotEquals on identifiers guards against that.